Places added to a trip are saved with the coordinates in the wrong order and with the name, category and link values in the wrong fields. The request should send coordinates longitude first and pass each value in the position the backend endpoint expects.

Today addPlaceToTrip takes lng before lat and builds the coordinate array as {lat, lng}. Its Javadoc even promises latitude first. The backend probably expects longitude first, GeoJSON style, so stored places end up at mirrored positions. The other values are passed to RestApi.addPlaceToTrip by position, and they are misaligned too. addressName goes where the place name belongs, and name goes into the slot that probably holds the category. The parameter names (apiId, addressName, photo) also do not describe what the endpoint receives. I want to rename them to placeId, category and url, fix the order, and build the array as {lng, lat}. I am keeping a plain array rather than adding a coordinate type, so the RestApi call itself stays the same.

The tricky part is that lat and lng are both doubles. Swapping them in the signature compiles silently, so every caller must be checked and reordered by hand, along with the ApiHelper interface and the DataManagerHelper layer. The Javadoc must be rewritten to say longitude first. A test should stub restApi and check that lat=-3.25, lng=10.5 produces {10.5, -3.25}, and that name, category, notes and url reach their expected argument positions.